Each screen in the main graph currently identifies itself with a route-style label such as "tab_home", "tab_chat", "credit_store" or "onboarding". That label probably ends up in the screen-view events the app reports, so analytics show route fragments instead of the screens themselves. Some of them, such as "credit_store" for WeltaToScreen, don't even match the screen's name. Each screen should report itself under its own composable name: HomeScreen, ChatScreen, HistoryScreen, ProfileScreen, WeltaToScreen, FullscreenImageScreen, SnippetSelectionScreen, EditSnippetScreen and OnboardingScreen. That way screen views can be checked against the screens that were actually opened.

Every screen composable here is a thin wrapper around ScreenFrame. Each passes a screenName string, a string resource that gives the visible text, and sometimes an onBack. The names passed today are snake_case route-like tokens. All of the tabs carry a "tab_" prefix, and WeltaToScreen passes "credit_store", a name unrelated to the composable. The new MainActivityTest describes itself as checking that MainActivity routes by sign-in and onboarding, opens the main graph's routes and logs screen views, and it pulls in FirebaseAnalytics. So I take screenName to be what each screen reports as its screen view. I still need to look at ScreenFrame's body to confirm exactly where the string goes.

The simplest consistent rule is that the reported name equals the composable's own name. That needs no lookup table and can't drift from the function it labels. The alternative is to keep the route tokens and have the test map routes to expected names. That keeps two vocabularies alive and hides mismatches like credit_store versus WeltaToScreen. I'd rather fix the source.

The labels passed as the second argument stay exactly as they are. The login and navigation flow in the test depends on visible text such as "Sign in with Google", "Continue" and "New chat". The onBack wiring on the pushed screens stays as well; only the first argument changes on each wrapper. ProfileScreen takes no parameters and keeps that shape. One edge case is anything else that keys off the old tokens, for example a navigation route or an analytics dashboard filter. Routes are probably defined elsewhere, in the nav graph, rather than taken from this string, but I should search for the old literals before assuming nothing else reads them.

The test should drive the real flow: sign in, finish onboarding, then reach the main graph. It should assert the screen-view name logged for each screen it opens. At minimum that covers OnboardingScreen after sign-in and HomeScreen once onboarding is done. Ideally it also covers a pushed screen like WeltaToScreen, to pin down that the odd name is gone.